The activities compare the server's error responseCode against bare numbers such as 10 and 17 to decide which error dialog to show. Readers cannot tell what those numbers mean. The codes should have named, shared definitions so every screen reads the same meaning and stays consistent.

In the forgot-password flow, a parsed ResponsePojo with status 500 shows an internal server error dialog. Otherwise, a responseCode of 17 shows the "Email not Verified or Email Does not Exists!" message. The literal 17 means "email not verified", but nothing in the code says so. The same 17, and 10 for bad credentials, are repeated in the login, data download, organization and favourites screens. I want a shared ConstantsErrorCodes class holding EMAIL_NOT_VERIFIED and INVALID_USERNAME_PASSWORD. I prefer that to adding more to the general Constants class, which already holds unrelated things such as paging defaults. Keeping error codes separate keeps them easy to find.

Here the only edit is the import and the swap of 17 for EMAIL_NOT_VERIFIED. The 500 branch and the absence of any other branch stay the same. The constant must equal 17 exactly, or the dialog silently stops showing. A test should feed a response with code 17 and confirm the email dialog still appears.